Writing JSON to disk through a temporary file is duplicated. The draft class keeps a package-private manifest writer that other classes borrow, and the modpack completion task has its own copy of the same steps. I want one shared, reusable way to atomically write any object as JSON.

Right now DefaultGameInstance.updateManifest calls DefaultGameRepositoryDraft.writeManifest to write a manifest. That helper is a static package-private method whose only job is persistence, yet it sits in the draft class. HMCLGameRepository's rename and LauncherHelperTest also reach into the draft class for it. ServerModpackCompletionTask repeats the same sequence inline: create the parent directories, write a ".tmp" sibling with GSON in UTF-8, then move it over the target with REPLACE_EXISTING. I'd rather keep this in JsonUtils next to the existing read helper, as a general method that accepts any Object, than widen writeManifest's visibility or keep it tied to GameInstanceManifest.

Behaviour should not change at any call site. That means keeping the same tmp naming, the directory creation and the replace-move, and updating every caller so writeManifest and its now-unused imports can go. A test should check that the target file holds the serialized JSON, that missing parent directories get created, and that no ".tmp" file is left behind after the write.